The Level1 view's drawing and power-zone code uses cryptic local names that hide what the values mean: djj for the divisor that places the ground circle's centre, tr for the off-screen transparent bitmap, and dd for the density-dependent factor that sets the power zone's upper edge. The sibling level views use different names for the same ideas. This makes the shared layout and power logic hard to follow and compare. Give these locals descriptive names that match the other levels, with no change to anything drawn or to how power is read.

In onDraw, Level1 picks 1.2, or 1.1 when density is exactly 1, and divides height by it to place the ground circle's centre. It holds that number in djj. When the shot is animating, the else branch decodes the transparent mipmap into tr and draws it at 10000,10000 so no hand shows. In UpdateOrangeBall, dd is 1.1, or 0.6 at density 1, or 0.8 at density 1.5. Power is read only when y is below height + width*dd, which the comment puts at 1466 px on a 1080x1920 screen at density 3. None of these names says what the value is for. The other levels are getting the same treatment: heightDiv for the ground divisor and multiplier for the power-zone factor. So I will use those exact names here rather than invent new ones, and keep the level views easy to read side by side.

For the transparent bitmap I will reuse the name bitmapAnimation, which the if branch already draws, so both branches read alike. That only compiles if the if branch declares bitmapAnimation inside its own block. If it is a method-level or outer-scope variable, declaring it again in the else branch is a duplicate declaration. I need to check where it is declared before settling on the name. I also need to update the comment that spells out height + width*dd so it names the new variable.

This is meant as a pure rename, so behaviour must not move. The checks worth pinning down are these. The ground circle's y should stay at (int)(height/1.2), or height/1.1 at density exactly 1. The power threshold should stay (int)(height + width*multiplier) with the same three density cases, giving 1466 at 1080x1920 and density 3. The transparent bitmap should still be drawn at 10000,10000 while the shot animates.